The chat message view holders still reach attachment loading through a services/loader chain on the adapter. They also read bubble drawable IDs through a field that the style object no longer exposes under that name. Attachment loading is being moved onto the adapter itself, and the template holder needs to compile and behave the same way against that API. Image previews, PDF and video previews, and the GIF label margin should all keep working.

Today TemplateViewHolder calls adapter.services.attachmentLoader.loadAttachment(message, attachment, …) in two places: the image path and the PDF/video preview path. It also checks adapter.style.iconDrawableB.resId against R.drawable.dmx_chat_none before adjusting the GIF label margin. The adapter is gaining its own loadAttachment(message, attachment, context, listener), which fetches through Glide with the session token. I can drop the services/attachmentLoader hops and call adapter.loadAttachment directly with the same arguments. The style's drawable holder now exposes the ID as value, so the margin check reads iconDrawableB.value. Sibling holders get the same rename.

The attachment loop also changes. message.attachments.items probably no longer yields a typed Attachment. So I iterate it as Object and cast each item to Attachment. A non-Attachment entry would throw ClassCastException, and that is worth checking. Behaviour stays as before: every pass writes into the same views, so with several attachments the last one wins. A test should cover these cases. An image attachment should reach the bitmap listener. A PDF or video should reach the local-path listener. The GIF margin should change only when a bubble drawable is configured.